In PlayControl_DlnaActivity, the local progress dialog created inside a background thread's run method is named ProgressDialog1. The capitalized name looks like the ProgressDialog class itself and breaks Java naming conventions, which makes the code harder to read. It should get a conventional lower-camel-case name, with no change in behaviour.

Inside this run method the thread calls Looper.prepare() and then builds a final ProgressDialog for PlayControl_DlnaActivity.this. It sets the message s, shows the dialog, and assigns interruptHandle a Handler whose handleMessage dismisses the dialog. Then it calls Looper.loop(). The local variable is called ProgressDialog1. Where it appears, as in ProgressDialog1.show(), a reader can easily take it for a call on the class. The numeric suffix also says nothing about what the variable is for.

I'll rename it to progressDialog and update all four places it is used: the declaration, setMessage, show, and the dismiss call in the anonymous Handler. The variable has to stay final because the inner class captures it. Since it is a local, nothing outside this method can refer to it, so no other file needs to change. Nothing can shadow it either, because a lower-case progressDialog does not clash with the class name. This is a rename only, so there is no new behaviour to test. It only needs to compile, and the dialog should still show and dismiss as it does now.